The personal profile tests check that edits to the basic details and new education rows show on the device, but nothing checks that they reach the server. Synchronize (J17) is what carries them up, and the next sign-in downloads whatever the server has on the employee. So a change that never leaves the device quietly disappears. I want a test proving that a synchronized profile edit and education row end up on the server and that the device is left in a consistent state.

Today the tests in this class open the profile screens, type values and assert on the views. The one before the new spot shows the alternate number reappearing in the basic detail screen. None of them goes through synchronization. The sibling expense tests are gaining a Synchronize round trip through TestSession.synchronize and TestSession.backend().store(), so I follow that pattern here. Through Personal_info I set the alternate number and address and submit. Through Employee_Education I add a "Post Graduate" row for "Delhi College of Pharmacy" via the add pop-up, then synchronize from settings. The request probably goes through employee/updateEmpProfile. I still need to confirm the client actually sends both BASIC_ADD and EDU_ADD entries there, and whether it needs a change to do so.

The assertions need to cover both directions of the round trip. On the server, employee 11 must carry alternate_number and address, because the next sign-in reads these. The employee_education row must have emp_id "11" and the level. On the device, server_id in employee_education must equal the server row's id, so later edits can target it. No change_log entry with Action BASIC_ADD or EDU_ADD may be left at Is_Sync '0', which stops the same change from being sent again. I look up the row by institute rather than by position, because the seeded data may already hold education rows.